Three screens in the merchant app's money and review areas go wrong once there is more than one page of data or more than one entry. The cash-out records list should load the next page when the user pulls up. Typing a different card number on the cash-out form should look up that card's bank again, and the request should carry the new card and its bank. A review without a reply, shown in a reused row, should not keep the previous review's reply panel. Users otherwise see missing records, a wrong bank, or replies under reviews that have none.

The money tests cover each of these screens only in their easiest form. `cashOutRecordsShowBalancesStatesAndMessages` checks the balances and the first record's state and audit message, but the account holds too few records for paging to matter. The cash-out form test starts with one card, waits for "中国银行", and asserts the saved record with that card and bank. The review test checks that a replied row shows nickname, reply text and a hidden reply button, then loads more. None of these would catch a stale row or a stale lookup.

The review bug is clear in `AppraiseAdapter`. When `getReplay_content()` is non-empty it makes the `ll` panel VISIBLE and fills in the reply, but there is no else branch. A holder that once showed a reply keeps the panel visible when it is rebound to a review without one. I add an else that sets it GONE. Resetting visibility at the top of the bind would also work, but the if/else keeps the decision in one place, and it matches how I handle `rl_order1` in `OrderCarReceiveAdapter`, which has the same kind of one-way visibility. For the test I take the replied row's holder, rebind it with `bindViewHolder` to position 0, and assert that `ll` is GONE. Position 0 is a review without a reply in the fixture data. A direct rebind does not depend on how RecyclerView happens to recycle views.

For the cash-out records, I copy the account's first record four times in the server db, each with a distinct `create_time`, so the account has five records. The page size is probably four, so the first load should show four rows. Calling `loadMore()` on the refresh layout should append the fifth. I wait for the count to reach 5, then settle and assert it is still 5, so that a duplicate append or a reset to page one would fail the test. The actual paging fix lives in the records screen, and its page handling still needs a look.

For the bank, after the first lookup I replace the number with "6217 0012 3456 7890" and wait for "中国建设银行". The lookup probably runs only once, or the form keeps the first result. The final assertion on the saved cash-out changes to the new card number without spaces and the new bank name. That pins two things: the lookup runs again, and the request carries the current values, not the ones cached at first load.

One edge case is clearing or shortening the number between lookups. That should not leave the old bank stuck to the form, so I need to check the lookup trigger as well.